The OTP verification screen reads its title text, the five code entry boxes and the secondary button through the binding's getters. Today those getters can come back null, so screens that read them cannot fill in the code, show the heading or wire up the button. The getters should always return the actual views the binding already holds for this layout, so the verification flow works reliably.

Right now each getter in VerifyAccountOtpBinding (getHelperText, getInputField1 through getInputField5, getSecondaryButton) calls getRoot().findViewById with an id such as R.id.helper_text, R.id.input_field1 or R.id.secondary_button. The binding already holds typed fields for this layout: txtEnterCodeTitle, et1 to et5 and btnEditActive. The id-based lookups probably do not match the ids this layout actually uses. If an id is missing from the inflated tree, findViewById returns null, and the caller only fails later when it touches the view.

The simplest sound fix is to have each getter return the field the binding already holds: txtEnterCodeTitle for the helper text, et1 to et5 for the input fields, and btnEditActive for the secondary button. This removes the dependence on id names matching and avoids walking the view tree on every call. Keeping the getters, rather than having screens read the fields directly, leaves their callers untouched. I need to confirm the pairing is right, especially that the "helper text" callers really mean the enter-code title and that the "secondary" button is the active edit button and not btnEdit. I also need to make sure et1 to et5 are assigned in ContactEmailVerifyBindingImpl's constructor, the way btnEditActive and txtEnterCodeTitle are mapped there. The renamed fields and the new setViewModel and setItem overrides in the impl need to line up with this class.

A test should inflate the layout through the binding and check that each getter returns a non-null view that is the same instance as its field. It should also check that typing into the fields returned by getInputField1 through getInputField5 updates the views on screen.